The altar block's code is full of casts that do nothing: int block coordinates cast to float before being added to a float, float values cast to double before being passed to methods that take doubles, a literal 2 cast to float, and a null cast to EntityPlayer for a sound call. They clutter the particle and guardian-summoning code and trigger redundant-cast warnings. The same cleanup is wanted in the trap, clamp-trap and dispenser code. Nothing the player sees should change: particles, guardian spawn position, player teleport and sounds must all stay as they are.

In the random display tick, the altar builds x, y and z as `(float)pos.func_177958_n() + random.nextFloat()` and the like. It then calls `func_175688_a` three times, casting each float coordinate and velocity to double. In the summoning code, `spawnY` is `(float)worldIn.func_72800_K() - 8`. The guardian is placed at `spawnZ+(float)2`, and the player sound passes `(EntityPlayer)null` to `func_184148_a`. None of these casts change a result. An int plus a float already promotes to float. A float argument widens to a double parameter on its own. A float plus the int 2 is float arithmetic anyway. So the casts are noise, and they make the real arithmetic harder to read.

I'm removing the casts rather than retyping x, y and z as doubles. Retyping would change how the values are computed, even if only slightly. Dropping the casts keeps the float computation exactly as it is, and the widening to double at the call still happens implicitly. The velocity arguments vX, vY and vZ follow the same rule, and the constant `0D` arguments stay as written.

The `spawnY` case needs care. Before, the int height is converted to float and then 8 is subtracted as a float. After, the subtraction happens in int and the result widens to float on assignment. For any height an int can sensibly hold, both give the same value. The null cast also needs care, because a cast on null is sometimes there to pick an overload. I still need to check that `func_184148_a` has no competing overload with this arity where a bare null would be ambiguous or resolve to a different method. The compiler will report an ambiguous call, but a silent switch to another overload needs a look at the declarations. The same check applies in the other files. In DTTrap and DTTrapClamp, `(EntityPlayer) null` goes to `func_184133_a`, `(Entity) null` goes to `func_72885_a`, and `(EntityPlayerMP)` goes inside `new SPacketEntityVelocity(...)`. That last one should be harmless if the constructor takes a general entity type, which is probably the case.

The other files also unbox `Boolean` and `Integer` property values. DTTrap reads `TRIGGERED` and `HIDDEN`, and DTDispenseAutomation reads the liquid level `field_176367_b`. Those rely on the property getter being generic, so the returned type is already right. In DTDispenseAutomation, the list casts on `func_72872_a` rest on the same assumption. Imports that become unused should go: `IEntityLivingData` in DTTrap, and `EntityPlayer` and `EntityPlayerMP` in DTDispenseAutomation.

For verification, the main thing is that everything compiles with no new ambiguity errors or warnings. Behaviour should be identical. A test could check two things. First, summoning places the guardian at the block centre plus 2 on z, at two blocks above `func_72800_K() - 10`'s floor offset, that is `func_72800_K() - 8`. Second, nearby players land at z minus 2. It could also confirm that the trap metadata round-trip still encodes triggered and hidden as 3.